When I tap "Abmelden" in the drawer while on the home page, the "logged out" confirmation never shows. The home page reloads after the logout and shows a snackbar of its own that takes its place. The confirmation should stay visible on the home page, as it does on the deals tab.

Right now logoutIsConfirmed works around the problem. It logs in, switches to the deals tab, waits for "7 Ergebnisse", and only then opens more_tabs and taps nav_logout. Its own comment gives the reason: the home page follows a logout with a snackbar of its own, which pushes logout_success aside. So the most common path, logging out from home, has no confirmation and no test. The cause is probably the home page's reload after logout, which reports something as if a login were still expected. Once that reload loads without a login and stays quiet, the logout_success snackbar survives.

I would rather fix the home page's post-logout reload than keep steering the test away from it. I still need to look at how the home page builds that reload and where its snackbar comes from. The test should then log in, confirm it is at R.id.home, and log out from there. It should pin down that logout_success is what the user actually sees. I will update the comment to match.